The environment check that decides whether the device is in China misbehaves in two ways. First, the domestic test on the reverse-geocode JSON matches "CN" anywhere in the text, so unrelated fields or values that merely contain those letters mark a foreign location as domestic. Second, live location often never arrives. When only coarse permission is granted, the code still asks for GPS updates. When the task runs on a thread without a prepared looper, updates cannot be delivered at all. The check should recognize China only from an exact country value, and it should get a real fix whenever permissions allow one.

Right now isChinaAddress calls json.contains("CN") on the raw geocode reply, which is very loose. Any substring such as a place name, an encoded token or a key containing "CN" makes it return true. Matching the quoted token "\"CN\"" is still a string test, but it only fires when some JSON string value or key is exactly CN, which is how a country short code appears. I'm keeping the contains approach rather than parsing the JSON, because the method has no structure knowledge today and a full parse would need me to pin down the exact reply shape. The doc comment should say what the check actually means.

For location, requestLocationUpdates is called with GPS_PROVIDER and Looper.myLooper(). This is a SyncTask that probably runs off the main thread. On a plain worker thread myLooper() is null. Even with a looper, the thread then blocks on countDownLatch.await for up to 15 seconds, so callbacks delivered to that looper can't run until the wait is over. I'll start a dedicated HandlerThread, pass its looper, and call quit() after the wait. The quit has to follow the try/catch so it runs whether the latch times out, succeeds, or the wait is interrupted.

The provider choice matters too. The outer condition accepts either fine or coarse permission, but GPS needs fine. So I'll pick GPS_PROVIDER when permissionCheck is granted and NETWORK_PROVIDER otherwise. The fallback through getLastKnownLocation needs the same guard: GPS is queried only with fine permission, and then the network last-known location is tried.

Tests should cover three things. A geocode JSON containing "CN" only inside a longer string must not count as domestic, while a value exactly "CN" does. With only coarse permission, updates are requested from the network provider. A fix delivered during the wait completes the latch and becomes the result.